The notification settings screen cannot reach what it needs from its view model. The recommendations that have to be requested before the "important for you" topic is switched on, the topic list, the analytics tracker, the breaking-news and sport topic ids, the device's current push subscriptions, the device settings and a way to save the user's notification decision are all held internally, and the screen has nowhere to note that it already asked for the notification permission. Please expose these under the names the screen reads, so the screen works without reaching into repositories itself.

Right now the notifications view model takes its repositories through the constructor and uses them internally. The personalization repository, the tracking repository, the breaking-news and sport ids, the notifications repository and the user settings are all held internally, and the topic list lives in topics. The device settings repository is a plain public val, so Java-style field access from the screen does not reach it. The screen reads these as fields under its own names, so I need to surface them without changing how the view model builds its list.

I want these to be direct fields, so most get @JvmField, including deviceSettingsRepository. The personalization manager is the exception: it is a plain getter over personalizationRepository, because it is only read. The topic list stays the same LiveData instance as topics, not a copy, so list updates still reach the screen. The sport id stays nullable because a sport id is not always configured. For the device's push subscriptions I use a Supplier that calls getSubscribedTopics on every read instead of a snapshot list, since subscriptions change while the screen is open. The "already prompted" flag is a mutable field that starts false. It probably belongs on the view model so it outlives a fragment rebuild, but I still need to check that.

For saving the decision I add a small class over the user settings whose setState forwards the consent state and an optional dialog component to saveNotificationDecision. This is better than handing the screen the whole settings object. The component is nullable because not every decision comes from a dialog. The regions and subjects view models need the same kind of exposure for their screens, which is why their dispatchers, trackers and topic lists become fields too.

Tests should check that the exposed topic list is the same instance the view model fills, and that a null sport id comes through as null. They should also check that the subscription supplier shows a change made after the view model was created. Finally, they should check that the prompted flag starts false, and that setState passes both the state and the component, null included, to saveNotificationDecision.